If the screen is rotated or otherwise recreated while the language picker on the translation screen is open, the app fails because the picker cannot be rebuilt. The picker should come back with the screen, showing the full language list, and translation should carry on normally.

`TranslationDialog` is a `JSCommonDialog` whose only constructor takes a `FragmentActivity` and a `CameraViewModel`. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which this class does not have, so restoring it fails. A view model can't go into an arguments bundle. However, it belongs to the host activity, so a restored dialog can ask the activity for the same instance. I'll make the primary constructor empty and keep a secondary constructor with the old two parameters so existing callers still compile. `mViewModel` becomes a property backed by a nullable field. Its getter falls back to Koin's `getViewModel` on `requireActivity()` and caches the result. The old stored `mContext` goes away, so any remaining uses of it in the class still need a look.

The other sheets (`SortDialogJS`, `ShareDialogJS`, `MoreFoldDialogJS`, `ProgressDialogJS`) get default values on their parameters for the same reason. A restored progress dialog has no work behind it, so it should dismiss itself. The test should open the picker, recreate the activity, and find exactly one `TranslationDialog`. Its wheel should hold `languages().size + 2` children, and translation should still finish.